The DI factories in app.di, including the one that supplies RoutesAnalytics, are written against unclear short-named types (af.d_2, af.g_2, rh.a_2) instead of the standard dependency-injection factory, provider and null-check types. This makes them hard to read and to wire. They should use the standard types while returning exactly what they return today, and fetching the sink on each get() as before.

Right now OfferMapperFactory implements af.d_2<RoutesAnalytics> and keeps an rh.a_2<AnalyticsSink>, taken by both the constructor and the static create. Its static provide passes AnalyticsModule.PROVIDERS.createRoutesAnalytics(analyticsSink) through af.g_2.d. Nothing in those names says what they are. By how they are used, d_2 is the factory contract, a_2 is the injectable provider and g_2.d is probably the non-null check on the module's result. I want the class to say that directly with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The sibling factories, like EventMapperFactory, RouteMapperFactory, EventBusFactory and ConfigFactory, get the same swap so all of them share one contract.

I am doing a straight type swap instead of adding adapter wrappers around the old types, because wrappers would keep the opaque names alive. I keep the call shape in provide and only change the receiver to Preconditions.d, so I still need to check that this Preconditions class exposes d with the same null behaviour. The class comment and get() stay as they are. The main follow-up is that every caller of create or the constructor must now pass a Provider<AnalyticsSink>, so the component wiring needs a look. A test should check that provide returns the module's RoutesAnalytics, that each get() asks the provider for the sink again, and how a null from createRoutesAnalytics is handled.